The factory classes in the commons module implement an interface under the unclear name `i.b.b`. That makes them hard to read and tie to the injection framework. They should implement Dagger's standard `Factory` type, so each factory's role is obvious and its type matches the rest of the injection setup.

Today `RequestInfoRequest_Factory` imports `i.b.b` and implements `b<RequestInfoRequest>`. It holds a `Provider<RequestInfoApiClient>` and builds a new request on each get(), asking that provider for a client each time. The name `b` says nothing, so anyone reading the class has to guess that it is the injection factory contract. I want it to implement `dagger.internal.Factory<RequestInfoRequest>` instead. Only the import and the implements clause change; the field, constructor and get() stay as they are.

This isn't a one-file fix. Every sibling factory but one still names `b`, and that one file imports `i.b.Factory` instead. They all need the same import swap so no mixed references remain. Some module factories also import `i.b.d`. That import is probably a separate helper, so I leave it alone. The check that matters is that the module compiles and that the component wiring still resolves `RequestInfoRequest` with a working `RequestInfoApiClient` provider.